The moment, order, profile and system-config data classes currently get their error-message formatting from the membership push-config helper, which has nothing to do with them. Exception formatting should come from a neutral shared place, so these classes no longer depend on membership push code.

Today MomentRepository2 imports app.membership.PushConfigHelper for a single purpose. It calls PushConfigHelper.formatException with a Chinese prefix such as "删除评论失败" or "获取评论失败" and the caught exception, then wraps the resulting string in a new Exception inside Result.failure. The same pattern repeats in the moment lambdas and actions and in the order, profile and system-config repositories. That couples all of them to a membership push class for a generic string helper. I'll expose formatException as a top-level function in app.util and switch every caller to the bare call. A simple re-export from PushConfigHelper would keep the wrong dependency in place.

The behavior must stay identical. The prefixes are unchanged, and the original exception is still not attached as the cause. That existing comment remains accurate, and I'm not changing it here. I still need to check whether anything besides these callers uses PushConfigHelper.formatException before deciding whether to remove it. A test should pin that the new function returns exactly the same text the old helper did for a given prefix and exception.